The publish screens (personal Dolu, shop, brand, the regular feed, the publish list and the edit screen) talk to their shared views, the config presenter, the user info and the event bus in inconsistent ways. The same action goes by different names on different screens, and some event-bus calls use one-letter names whose meaning is unclear. I want every screen to use one consistent, readable set of calls. The publish behaviour must stay as it is: the same fields saved, the same publisher id, the same events delivered. This matters because it makes the publish flow easier to follow and less likely to break when someone changes it.

Today, saving the view state before publish looks different on each screen. In the personal Dolu activity, the title, description and product views are flushed through `commit()`. The shop screen does the same job with `saveToFeed()`, the regular feed screen with `commitInput()`, and the edit screen with `saveTemplate()` and `saveContent()`. The config presenter is wired up through `bindProductView` here and through `attachTitleView` in the V2 base, and then started with `loadConfig`. The publisher uid comes from `getUid()`. Events go through `EventBus.getDefault().e(...)`, and elsewhere through `d`, `a` and `c`. Those names do not say whether an event is sticky, or even whether a call is a register or a post.

I am going to settle on one vocabulary and apply it everywhere. The title view saves with `saveTitle()`, the description view with `saveDescription()`, and the product view with `prepareProducts()`. Views are attached to the presenter through a general `addListener`, and config is loaded with `loadPublishConfig`. The user id comes from `getUserId()`. On the event bus, `postSticky`, `post`, `register` and `unregister` replace the one-letter names. I considered adding screen-specific aliases next to the old names. I rejected that because the whole point is to have one name per action. The same applies to keeping a bind method per view type, since a single listener hook serves the title and product views alike. The views, presenter, user info and event bus classes have to expose these names. Those files probably change with this one, and I still need to check that each rename keeps the old behaviour.

The part I have to get right is which event calls are sticky. In this activity, `RefreshFeedEvent` and both `DoluFeedPublishEvent` variants become `postSticky`. I am treating `e` as the sticky post, which is also what `PublishFeedAct` and `PublishListAct` get, while `d` there becomes a plain `post`. I need to confirm that mapping against the event bus before relying on it, because a wrong guess changes whether late subscribers see the refresh. The order also has to stay the same: views flush into `mFeedInfo` before `announcer` and the other fields are set, so those fields are the final ones. The -1L fallback for a missing dooluu stays, as does `MaltClientEnum.DOOLUU_PERSONAL.code`.

A test should check several things. After publish, `mFeedInfo` holds the title, description and products entered in the views, and announcer is still DOOLUU_PERSONAL. A feed without a publisher gets the current user's id, nickname and avatar. `RefreshFeedEvent(true)` is posted sticky only when `feedId` is empty. `DoluFeedPublishEvent` carries "TYPE_SUBJECT" when `isFromSubjectPage()` is true and "TYPE_TEACHER_CIRCLE" otherwise, together with `localId` and `mFrom`.